Several Struts actions and handlers store a forward in a local variable named `forward` only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The wanted outcome is direct returns throughout, with identical forwarding behaviour.

In ManageSecurityAction, the login method picks "login" when the login check fails and "framework" otherwise. The logout method resets state through STFSecurityManager.INSTANCE.reset and then picks "login". Each of these paths gets `mapping.findForward(...)`, stores it in a local `forward`, and returns it at once. The temporary does no work. It is never checked, changed or logged. So I will return the `findForward` call directly. The same pattern shows up in ManageConfigAction, for the "tables" forward and the call back into retrieveExistingTables, and in GlobalExceptionHandler around `new ActionForward(config.getPath())`. Those places need the same edit so the codebase stays consistent.

Semantics are unchanged. The same expression is evaluated in the same order and the same value is returned, including null if a mapping name is missing. Nothing else in the methods refers to `forward`, so no other code depends on it. A test should check that a failed login still yields the "login" forward with the `security.login.wrong` message saved. It should also check that a successful login yields "framework" and that logout yields "login".